The list activities pass bare numbers, 10000 and 10001, to setDataLoadState to mean "still loading" and "everything is loaded". Nobody reading them can tell what they mean, and it is easy to get them wrong. These calls should say which state they set by name, and the behaviour should stay the same.

In this activity, setDataLoadState receives the literal 10000 in onCreate and in afreshLoad, where it marks the list as loading again. When a later page comes back empty and clearData is false, the read path sets 10001. Nothing in this class explains either number. The same pair appears across the sibling XKListActivity subclasses: sport, diet, weight, ECG, drug, body fat, blood pressure and pictures.

I will use the named constants SAME_DATA_IS_LOAD and ALL_DATA_IS_LOAD, which the activities probably inherit from XKListActivity. I still need to check that they exist and hold 10000 and 10001 exactly, or the behaviour changes. Local constants in each activity would only repeat the values, so they belong in the shared base. Comments in the other files that cite the raw numbers, in HREcgListActivity and HRBloodPressureListActivity, need updating too. The logic stays the same. A test should confirm that a refresh sets the loading state and that an empty later page sets the all-loaded state.